The FenneTra diagnostics screen's view model still depends on the old genetic-disease repository, the old system repository location and the old download service. The rest of the FenneTra feature is moving to the shared FenneTra repository interface and the relocated system and download types. Until this screen moves too, it is out of step with its sibling screens and can't be built against the current interfaces. It should keep behaving exactly as it does now: log the open event, list countries with the first one selected, show that country's instructions, switch countries on selection, and dial a phone entry.

Right now FenneTraDiagnosticsViewModel takes a GeneticDiseaseRepository from app.repository, a SystemRepository from app.repository, and a DownloadService. In init it collects getOpenFlow(diseaseId) and uses the pair's second value as the analytics event prefix. It collects getInstructionsFlow(diseaseId) as a map keyed by country name, builds a Country per key, and marks the first one with isSelected. onPhoneClick calls callPhone and then logs the click. Country selection rewrites the list so only the chosen index has isSelected set.

The shared FenneTra repository interface names its methods differently. getInstructions now returns a Flow of Map<String, List<FenneTraInstructions>>, which fits the way this view model already walks the map by key. I'll switch to getDiseaseName for the open-event pair and to getInstructions for the grouped instructions. The system repository now lives in app.system and exposes dial instead of callPhone. The Country model names its flag selected, so both copy calls need that name. The download dependency becomes the controller type from app.downloads. I'll keep the downloadService field name so its other uses in this class don't have to change, though those call sites still need a look to confirm the method names line up.

For the repository I'll import the new interface under the alias GeneticDiseaseRepository rather than renaming the constructor parameter type. The region, portraits and LPU view models take the same approach, and it keeps the assisted-injection constructor signature unchanged. The alternative, spelling out FenneTraRepository everywhere, would be tidier to read but would make this class differ from its siblings for no behavioral gain. The null handling stays as it is: a null pair still gives an empty prefix, and a null map leaves countries and instructions untouched.

Tests should use fake repositories and check four things. The open event is logged with the prefix taken from the pair's second value, and with no prefix when the pair is null. The first country comes out selected and its instructions are published. Selecting another index leaves only that country selected. Clicking an entry with a phone calls dial and logs phone_click, while an entry without a phone or an out-of-range index does neither.